Several room test classes each carry their own copy of the same helpers. One taps a list of coordinate pairs, and another checks whether the hint circle image is on the game stage. The copies have drifted slightly in name and shape. The tests should share one way to do these things through the game driver, so that new room tests stop pasting the scene-walking code again.

In Rooms11To20Test, the private hintShown() method walks the GameScreen stage's actors. It returns true when it finds an Image whose drawable is a TextureRegionDrawable with region Assets.uicircle. The room 19 test uses it to assert that the hint appears after a wrong order and is gone after the right one. Rooms21To30Test has an identical hintShown() plus a tapAll helper. Rooms31To40Test has a taps helper and inlines the same Image/TextureRegionDrawable predicate through its shows(s, predicate) helper. Three copies of one scan is the real problem. I'm moving it into GameDriver as shows(TextureRegion), with the region as a parameter, so it isn't tied to the hint circle. I'm also adding taps(float...) there.

For this file that means deleting hintShown() and the Actor, Image and TextureRegionDrawable imports, and calling d.shows(Assets.uicircle) instead. The local play helper stays, because it runs frames between taps and a plain taps call doesn't. The GameScreen import may still be used elsewhere in the file, so I'll check before touching it. The room 19 test has to keep asserting the same thing: the circle is present after the wrong order, absent after the right order, and the door still opens. The driver's shows must keep the identity comparison with ==, not a value comparison, so it matches exactly what the old helpers did.